On the bike and car simulation screens, when the year count (NYEAR) is missing or not a number, the year spinner ends up empty. Submitting is not guarded against that, unlike empty usage, occupation or type-of-cover lists. Submitting then should show the same "data not found" warning instead of failing, and a test should cover it.

Today submitSimulation in both BikeSimulationActivity and CarSimulationActivity stops with the data_not_found warning only when lisDataUsageKey or lisDataOccupationKey is empty or dataTocStorageSelected is null. getYearSpinner builds the year list from NYEAR and leaves it empty when the row is missing or non-numeric. Nothing checks that case, so submit goes on with no selected year. I could default the year to the current one, but that would quietly send data the table never gave. Checking for spinnerYear.getSelectedItem() being null in the same guard in both activities keeps one consistent warning. I also update the comments there and in getYearSpinner's doc.

For the test, I add NYEAR to the codes that submittingWithAnEmptyListWarnsInsteadOfCrashing removes one at a time. The other lists are found by GtCode, but the NYEAR row is probably stored under GtKey, so the delete query has to match either GtCode or GtKey. That way the row really goes away, and the test pins down that both screens warn rather than crash.